The search page's hot-rank list builder still uses the old mapper hook and the old Java-style history store access. The base mapper and the history store have probably moved on, so it no longer fits them. It needs to work against them again, so the hot list keeps shrinking as search history grows and ends on the "查看全部" slot.

Today the factory overrides `mapResponse`. It fetches the store through `HistoryStore.getInstance()`, reads the `searchHistory` property and calls `size()` on it. The comment records the rule: one or two history entries keep 13 items, more than two keep 11, and a null store or empty history keeps 17. The list then keeps `maxCount + 1` items. HistoryStore is probably now a Kotlin class. The new test reaches it via `HistoryStore.Companion.getInstance()`, which is `HistoryStore.instance` from Kotlin, and `getSearchHistory()` returns a `List<String>`. So the old calls no longer resolve, and a list exposes `size` as a property rather than `size()`. The mapper's hook is probably now `transform`, since the test calls `new SearchInitFactory().transform(...)` directly. Keeping the `mapResponse` name would probably fail to override, so I rename the override rather than add an alias.

The edits are only to these names and accessors. The `maxCount` branches and their bounds stay exactly as they are, and the null-safe call on the store still covers a missing store. The test should pin down these cases. With empty history and 20 hot items, there is one header plus 9 paired rows, and the last row is "w17" with subtitle "查看全部". With three history entries there is one header plus 6 rows, ending in "查看全部". The history rows built by `createHistoryItems` should also be checked.